A few call sites in TerminalActivity still cast values to types they already have: `this` cast to HostCallbacks when it is handed to the terminal fragments, and a string literal cast to CharSequence for the notification title. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

When the content fragment is set up, the activity hands itself to NetworkTerminalFragment.setHostCallbacks or TerminalFragment.setSession, cast as `(HostCallbacks) this`. The activity is probably declared to implement HostCallbacks, or the parameters accept it directly, so the cast adds nothing. I'll confirm that against the class declaration and both method signatures before removing it, because dropping it only compiles if that holds. The notification builder's setContentTitle already takes a CharSequence, and a String literal qualifies, so `(CharSequence) "Terminal"` is also redundant.

Overload resolution is the one thing to watch. If either fragment had another setHostCallbacks or setSession overload that `this` could also match, removing the cast could pick a different method or make the call ambiguous. That needs a quick look. Otherwise the compiled calls stay the same. No test can observe a difference, so a clean build with fewer warnings is enough to confirm it.